The message handlers registered in PlayerStateStore have names that do not match the codes they serve. The PAUSE command goes to a class called EndOfMediaHandler, SET_SPEED goes to StopHandler, RESET goes to SeekHandler, and the IDLE event goes to SeekBarHandler. Reading the registration table means opening every class to find out what it really does, and the mismatched names invite wrong fixes. I want each handler named, and its comment worded, after the command or event it handles. Runtime behaviour must not change.

Today the constructor of PlayerStateStore ties codes to handlers whose names describe something else. LOAD_VIDEO uses PlayerEventHandlerFlag. RESTART uses PlayWhenReadyHandler, which reloads the playlist's current index and throws if obj is not a Boolean. PAUSE uses EndOfMediaHandler, which closes the item's play-time record and then notifies and forwards. SET_SPEED uses StopHandler, which notifies 1007. COMMAND_8 uses BufferingHandler, which notifies 1005. RESET uses SeekHandler, which drops pending UI work and notifies 1006. SELECT_INDEX uses InfoHandler, which reloads the current item at its own index. On the event side, IDLE is served by SeekBarHandler, which dispatches UiCode.IDLE, and VIDEO_SIZE is served by LoadingHandler, which dispatches UiCode.VIDEO_SIZE. The bodies behave correctly for their codes. Only the names and the class comments are wrong.

The fix is to rename, not to re-wire. Moving registrations around would change behaviour. Renaming the code constants is also out, because CommandSender.CommandCode and CVMediaPlayer.PlayerEvent share these values with other code. So each class takes a name that matches its code and what it does: LoadVideoHandler, RestartHandler, PauseHandler, SetSpeedHandler, RefreshHandler, ResetHandler, ReloadCurrentItemHandler, PlayerIdleHandler and VideoSizeHandler. The Javadoc of each class gets the same wording. The IDLE and VIDEO_SIZE pair needs care. The old names map crosswise onto the new files, so I have to confirm that the IDLE-forwarding body ends up in PlayerIdleHandler ("code 12") and the VIDEO_SIZE-forwarding body in VideoSizeHandler ("code 11"). Otherwise the rename would swap the two UI dispatches.

Some handlers stay as they are: PlayHandler, SeekCompleteHandler, PlayPauseMessageHandler, ReleaseMessageHandler, UiHandler and the rest. Names like COMMAND_6, COMMAND_8 and COMMAND_11 remain unclear, but they are constants, so they are outside this change. Any other references to the old class names elsewhere in the package probably exist and still need a search. Otherwise the build breaks.

A test should pin down that behaviour is unchanged for every code. Sending IDLE should reach the UI handler as UiCode.IDLE, and VIDEO_SIZE as UiCode.VIDEO_SIZE. PAUSE should still close the play-time record. SET_SPEED, COMMAND_8 and RESET should still notify 1007, 1005 and 1006. RESTART with a non-Boolean obj should still throw.